Several Robolectric test classes each keep their own copies of the same helpers: logging in and waiting for routes, logging in as a subcontractor, reading the fragment in the content frame, and opening a drawer item. The copies drift and clutter each test. Every test should use one shared version of these steps.

SmsDelayTest has a private current(MainActivity) that idles and then looks up R.id.content_frame. It also has a private loginWithRoutes() that calls login(), waits until ACTUAL_ROUTE has 3 rows and then waits for jobs. PoolTest and ActualRouteTest have the same two methods with the same bodies. Both also carry a loginAsSubcontractor(), and PoolTest has the drawer-opening steps inline. RouteActivityTestBase has its own void loginWithRoutes() that assigns its main field.

I'm moving these into AppTestBase as protected methods: loginWithRoutes, loginAsSubcontractor, current, and a navigate(main, itemId) for the drawer. Then SmsDelayTest just drops its private copies. Its call sites keep the same names and signatures, so nothing else in it changes. A private method can't share a signature with an inherited protected one without a reduced-visibility compile error, so every copy has to go together. RouteActivityTestBase's void version clashes on return type, so it becomes main = loginWithRoutes(), and its current() delegates to current(main). Imports left unused, like Activity and the drawer classes, go too. No behaviour should change, so the test is that the existing suites still compile and pass.